The add and remove buttons in the detail screens' action bars show only a background image and carry no text. Screen readers and anyone who cannot make out the icon have no way to tell whether a button adds to or removes from My Schedule or favourites. Each button should carry a matching "add" or "remove" label that stays in sync with its state.

Right now setRightBarButtonToAddToMySchedule and setRightBarButtonToRemoveFromMySchedule in ParentDetailsActivity swap rightMiddleBarButton's click listener and its background drawable, button_add or button_remove. The text is never touched. So whatever text the button started with stays the same when its state flips. I'll set the text from string resources named button_add and button_remove, right beside each background change, so the label and icon always move together. Those resources still need a look to confirm they exist in every locale. Using resources instead of literals keeps the labels translatable. I could set the text once in the layout, but that would go stale when the state toggles.

The same pattern repeats elsewhere: the center bar button, DocumentDetailsActivity, ParentTabDetailsActivity including its dialog callbacks, ExhibitorDetailsFragmentActivity, and the document row adapter. That adapter needs its view treated as a Button so setText is available. Every place that swaps the drawable has to get the text too. A test should toggle the state both ways and check that the button's text matches the drawable after each flip.